In the location-picking screen and the keyword search screen, several local variables, parameters and fields have unclear names. These are a Hungarian-style `mIntent` for a local, an `m_tvCancel` field, and a bare `i` for the search callback's status code. This makes the code harder to read. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

In GetLocationActivity's click handling, the branch that opens PoiKeywordSearchActivity builds a local called `mIntent`. It puts the city and the search point's latitude and longitude into it and starts the activity for result with request code 0. The `m` prefix reads like a member field even though this is a local, so I rename it to `intent`. In `onPoiSearched`, the second parameter is named `i`, yet it holds the status code that gets compared against `AMapException.CODE_AMAP_SUCCESS`. Calling it `resultCode` makes that check self-explanatory. The extras keys, the request code and the success branch all stay the same.

In PoiKeywordSearchActivity, the `m_tvCancel` field mixes two naming conventions. I rename it to `tvCancel` so it matches siblings like `etKeyword` and `recyclerView`, updating both the `findViewById` assignment and the click listener that calls `finish()`. These are purely local renames, so nothing outside these classes should be affected. I'll still search each file for leftover references, since the code won't compile if one is missed. No behavioural test is needed beyond confirming the build and that search and cancel still work.